In TextureVideoView, the onError handler tells MediaPlayer failures apart by raw integer codes (-1010, -1007, -1004, -110, 1), and a comment has to explain what they mean. A reader can't tell which error each branch handles without looking the numbers up. The handler should name the MediaPlayer error constants directly. The log messages and the return behaviour must stay the same.

Right now onError switches on `what` using bare numbers. A comment above the switch says they match MediaPlayer's MEDIA_ERROR_* constants and that 1 is MEDIA_ERROR_UNKNOWN. Each number maps to a Logger.debug message, and an else branch logs "Unknown error ($what:$extra)". The framework already defines these values as public constants on MediaPlayer: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNKNOWN. Using them makes the comment unnecessary and removes the chance of typing a wrong digit. Keeping the literals with a better comment would still leave that chance, so I'm not doing that.

Each branch has to keep its exact message text, and the branch order doesn't matter because the values are distinct. The else branch and the return value after the switch don't change. I should check that the project's minimum API level exposes all five constants. If there were a test, it would call onError with each constant and with an unlisted code, and check the logged text and the returned value.